The list-divider decoration used by the LoRa payload register selection screen sits in an ad-hoc `decoration` package. It should come from the shared recycler UI package with the name the other screens use, so divider behaviour lives in one place and stays consistent.

Right now LoraPayloadRegisterSelectActivity imports ListDividerDecoration from the bare `decoration` package. It passes `this` and DimenIds2.listDivider when it adds the item decoration to the RecyclerView. Nested scrolling is turned off, and the item animator is nulled because each selection calls notifyDataSetChanged. The divider class is moving into `ui.recycler` as DividerItemDecoration. This activity only needs its import and constructor call switched over. The arguments stay the same, a Context and the listDivider dimension, so the spacing should look the same as long as the moved class keeps the same constructor and drawing.

I could keep a deprecated alias in the old package. I'd rather not, because two names for one decoration is the split we are trying to end. Other users of ListDividerDecoration probably need the same switch, and I still have to check for them. A quick UI check should confirm that dividers still show between rows with the same spacing and that the last row handles the same as before.